The quantity dialog in PPVProLocAdapter sets its OK and Cancel buttons with lambdas wrapped in an explicit DialogInterface.OnClickListener cast. The cast is redundant noise and needs an import used nowhere else. The code should read cleanly, with the same behaviour as now.

Right now both alertDialog.setButton calls, BUTTON_POSITIVE and BUTTON_NEGATIVE, pass a lambda cast to DialogInterface.OnClickListener. OK calls performActionDone with the trimmed edtQuantity text, position and qty. Cancel dismisses the dialog and posts a 250 ms delayed hideKeyboard on the main looper. The compiler already infers the listener type from setButton's parameter, so the cast adds nothing. The cast is also the only reason the DialogInterface import exists here, so I drop the import with it. POProductListAdapter has the same cast on its cancel button, and I'm cleaning that one up as well.

I keep the lambdas inline rather than pulling them into named listener variables the way POProductListAdapter does for its positive button. That would be a bigger reshuffle than this cleanup needs. One risk: if setButton had an overload that also fit a two-argument lambda, removing the cast could make the call ambiguous. A build confirms whether it still resolves. There is no behaviour change, so a compile is the real check. A quick manual run of OK and Cancel is enough to confirm the dialog still works.